The energy and realtime-power charts crash when they are given empty or missing data. This happens with an empty line series in the combined chart, with a null values list in the inverter line chart, and with no power lists in the realtime-power chart. The secondary Y-axis maximum is also wrong. Almost every value gets 1 added, so small readings such as 0.05 end up as a flat line near the bottom. The charts should open without crashing when there is no data. The axis headroom should also scale with the size of the data, so small values stay readable.

In ChartHelper, several code paths assume the data has at least one element. The bar data set building calls Collections.max(data) on the line series passed in by showCombinedChart, and that throws NoSuchElementException when the list is empty. The realtime-power chart calls inverterMarkerView.setData(finalPowerData.get(0), labels) before any size check, and the comment there already admits the assumption. The inverter line chart passes values straight into createInverterLineData, so a null list reaches that method. I want each of these to degrade quietly. I'll skip the max call when data is empty. I'll set the marker's data only when finalPowerData is non-empty, but still attach the marker. I'll pass an empty ArrayList when values is null. The earlier markerView.setData(values.get(0), ...) in that method still needs a look to confirm it is guarded, because I'm only hardening the createInverterLineData call.

The bigger problem is the axis maximum logic, which appears twice, for ySecondAxis and for y2. Its first test is Math.abs(originMax - 10f) > 0.0000001. That is true for every value except one that is almost exactly 10, so nearly everything gets +1. A series peaking at 0.05 gets an axis top of 1.05 and is squashed. The later branches only run for a value of about 10, and the final else, which sets 0, is effectively dead. If it ever ran, it would leave the axis with no range.

What was intended is clearly a tiered headroom, so I'll turn the tests into lower-bound comparisons with a small tolerance. Values of at least about 10 get +1. Values of at least about 1 get +0.1, at least about 0.1 get +0.01, and at least about 0.01 get +0.001. Anything below that falls to the else, which I'll change to 1 so the axis always has a positive range. I'll write each check as originMax - threshold > -0.0000001 and not as a plain >=, so values that sit on a tier boundary after float rounding land in the higher tier. I'll apply the same rewrite to both copies so the two charts behave the same. Pulling it into a helper would be tidier, but I'm keeping the fix local and matching the existing structure.

There are edge cases to check. A value of exactly 10 now gives 11, where before it gave 10.1. A float 0.1f is slightly above 0.1d, so it stays in the 0.01 tier. Values below 0.01, including negatives, now give a maximum of 1. Float.MIN_VALUE is still caught by the existing first check before the tiers, and zero falls through to the else and gives 1.

For tests, I'd pin down that an empty line series in the combined chart, a null values list in the inverter chart, and an empty finalPowerData in the realtime chart all build without throwing. For the axis, I'd assert the maximum for sample peaks: 15 gives 16, 10 gives 11, 5 gives 5.1, 0.5 gives 0.51, 0.05 gives 0.051, 0.005 gives 1, and a negative peak gives 1. Each assertion should allow a small float tolerance.